The Robolectric UI tests for the SDK screens (pay, login, register, recovery) each repeat the same boilerplate. Reading a label means casting a view to TextView and calling getText().toString(). Typing into a field, checking that a password was encrypted, and finding a view inside the newest dialog are copied or privately redefined in each test class. This noise makes the assertions hard to read and lets the copies drift apart. The shared test base should provide these as common helpers so every screen test reads the same way.

In PayTest, reading tvAccount, tvProductName and tvPrice each casts the result of view(activity, id) to TextView and converts the text to a string. Clicking tvBindImmediately reaches through ShadowDialog.getLatestDialog().getWindow().getDecorView() to find the view. RegisterActivityTest and RecoveryTest each define their own private type helper, and RegisterActivityTest also has its own error and assertEncrypted. RecoveryTest repeats the encryption check inline: the value must not equal the plain text and must Base64-decode to 128 bytes. LoginActivityTest casts to EditText to fill its fields.

I'll move these into SdkTestBase. textOf(activity, id) will read a view's text, type(activity, id, value) will set a field's text, assertEncrypted(plain, sent) will keep the same two checks, and inDialog(id) will look up a view in the latest dialog's decor view. textOf probably should cast to TextView and not a narrower type, because EditText extends it and RecoveryTest reads the login fields etLoginUserName and etLoginPwd with the same helper. One shared base is better than a per-class helper because four classes already need the same thing, and the encryption rule should live in one place. That means deleting the private copies so they don't shadow the base methods.

After that, the TextView import in PayTest goes unused and can be dropped. ShadowDialog probably stays imported only if something else in the file still uses it, which I need to check. The other test classes also drop their unused EditText, Base64 and assertNotEquals imports. The tests should assert exactly what they did before. The refactor is only correct if every rewritten test still passes with the same expected strings and the same visibility and navigation checks.